The subject screen's code is hard to follow because several names say the wrong thing. The pull-to-refresh setup is called as if it confirmed a logout. The cart and wish-list button handlers are named "purchase all" and "purchase selected". A dialog accessor reads like a count when it returns a yes/no choice flag. A local variable in the buy dialog has the same name as the records field. Requests also pass bare 0 and 1 as the HTTP method. I want names and arguments that say what they do, with no change in behaviour, so the screen can be maintained safely.

In SubjectActivity, every RequestFactory.newRequest call passes a bare integer for the method: 0 for the subject and records fetches, 1 for the document post to URL key 402 and for the purchase post. The pull-to-refresh setup lives in a method called confirmLogout, and both branches of onCreate call it. The two buy-dialog handlers are onPurchaseAllClicked, which is wired to the cart listener and posts to 702, and onPurchaseSelectedClicked, which is wired to the wish listener and posts to 802. Both hand off to purchaseRecords. That method reads dialog.getSelectedCount() to fill "part" and to decide whether part_ids becomes a JSON array or the text "null".

None of this is a runtime bug. The code is misleading to read. Someone who sees confirmLogout() in onCreate would assume a logout prompt. Someone who sees getSelectedCount() == 1 would think it tests for exactly one checked record. The doc comment already says that value is 1 whenever the selected-records choice is on, however many records are checked. In clickBuy, a local RecyclerView named records hides the records field that the records fetch fills with addAll. The code still works, but it invites mistakes.

For the method argument I'll use Volley's Request.Method.GET and Request.Method.POST, which means adding the com.android.volley.Request import. Volley defines GET as 0 and POST as 1, so the requests go out exactly as before. I considered adding project constants or an enum in RequestFactory, but the parameter is already handed to Volley. Using Volley's own constants keeps one source of truth. The same substitution belongs in BookActivity, MainPagerActivity, BooksListActivity, CentersListActivity and RegisterFragment so the project reads the same way throughout.

The renames follow the behaviour. confirmLogout becomes setupRefresh, and both call sites in onCreate change with it. The handlers become onAddToCartClicked and onAddToWishListClicked, which match setCartClickListener and setWishClickListener and the 702 and 802 split. The javadoc on purchaseRecords stays accurate except for the accessor name. The accessor becomes getPartChoice, so SubjectRecordsDialog itself has to rename the method, and any other caller of it still needs a look. The clickBuy local becomes recordsView. BookActivity gets the matching cart and wish-list renames for its own handlers, and MainPagerActivity's misnamed confirmLogout becomes a name that describes loading tabs.

I need to keep behaviour identical. The condition stays == 1, the "part" value is still whatever the dialog returns, and part_ids is still either an array of the selected ids or the literal "null". The cart listener must still reach 702 and the wish listener 802. Swapping those while renaming would be easy and would break the feature without any error. Method references and lambdas catch a missed rename at compile time, but a wrong pairing would compile fine.

A test should pin down that tapping the cart button posts to URL key 702 and the wish button to 802. Both should be POST, with document_id from subject.getParentId() and a part value equal to the dialog's choice. With the choice at 1, part_ids should be an array of the selected record ids. Otherwise it should be "null". The subject fetch with URL key 300 plus the id, and the records fetch with 401 plus the parent id, should both stay GET, and refresh setup should run on both the notification and normal launch paths.